In the new-form screen, two instance fields are named like something else. `CurUnit` is capitalised like a type, and `DPI` is all capitals like the `UNIT_*` constants declared beside it, even though the user's entry replaces it on every confirm. That makes the unit-conversion and size-limit code easy to misread: a reader may assume DPI is fixed or that the unit is static. The wanted outcome is that both fields follow the member-field style the class already uses, with no change to what the form accepts, converts or reports.

The class keeps the selected unit in `CurUnit` and the dots-per-inch value in `DPI`. `onCreate` sets `CurUnit` to `UNIT_PIXEL`. The unit popup's click listener sets it to pixel, inch or centimetre. The confirm path parses the DPI text into `DPI` and rejects zero or negative values. It then branches on `CurUnit` to convert width and height: `Math.rint` for pixels, multiply by `DPI` for inches, and multiply by `DPI` times 0.3937... for centimetres. When either dimension exceeds 1000 it builds the limit message from `2540 / DPI` or `1000 / DPI`. All of that logic is fine. The problem is only how it reads.

`DPI` sits directly under `UNIT_PIXEL`, `UNIT_INCH` and `UNIT_CM`, which are `private static final`, and it has the same all-caps shape. Its doc comment says it is replaced from the DPI field on every confirm, yet the name signals a constant. `CurUnit` looks like a class name. Neither matches fields such as `mRightToUnitPopupWindow`, `mGetSrcImgPopWindow` or `mNameString`. So I'm renaming them to `mCurUnit` and `mDpi`.

The class actually mixes two member styles: the `m`-camel style above, and the `m_` style in `m_popWndLayout` and `m_nPhotoTypeHeight`. I'm following the `m`-camel style because the nearest fields, the popup window and the name string, use it. I'm not normalising the `m_` fields here. Doing so would widen the edit across code I'm not otherwise touching and blur a rename that should be trivially reviewable. The same goes for the local `DPISetLayout`, which is a view reference rather than a field, and `dpiString`, which is already fine. The visible text "DPI" in comments and the error messages is user-facing or explanatory and stays as written.

Both fields are private, so there are no outside references to chase. I only need to make sure every use in this class moves, including the writes inside the anonymous `OnClickListener` for the unit popup. Those are easy to miss because they reach the outer field implicitly. Java resolution would fail to compile on any leftover use, which is a useful backstop. I'll still scan for reflection or saved-state keys built from the field names, though that seems unlikely here. The comment saying the DPI row is hidden for pixels still describes behaviour correctly after the rename.

Since this is meant to be behaviour-neutral, the checks are about nothing moving. Entering 1.5 in at 300 DPI should still give 450 px, and 3.5 cm at 300 DPI should still give about 413.39 px. Pixel input should still round halves to even, so 2.5 becomes 2 and 3.5 becomes 4. A DPI of 0 or a negative DPI should still show the "输入值非法！" toast, even when the pixel unit hides the DPI row. An oversize request should still report 8.47 厘米 or 3.33 英寸 at 300 DPI, and 1000像素 for pixels. Switching units through the popup and then confirming should still use the newly selected branch, which confirms that the listener writes to the renamed field.

This fits the other naming cleanups going in alongside it, such as `clipBitmap`, `userInfo` and the `m_SinaWeiboShareWndLayout` spelling fix. Each is a local readability fix that leaves runtime behaviour alone.